The work card's status line crashes when the card is rebound with no work attached, because the status is read straight off the work object. A missing work should count as status 0 so the card can rebind safely, matching how the task row treats a missing item.

Right now the status block in `WorkCardBinding` reads `work.status` directly, once to pick the status name and colour and again in the `work.status != 0` check that builds the spanned line. If the binding runs while `work` is null, the first dereference throws, so any rebind that clears the work breaks. The fix is to treat a null work as status 0. The binding already tracks a `valWorkStatus` value, so I take the status from it rather than writing a fresh inline ternary like the one I'm adding to `TaskRowBinding`. I still need to confirm that `valWorkStatus` is computed earlier in the same pass with a null guard that yields 0, and that it is refreshed whenever the work changes.

Both uses then share one local `status`, so the `!= 0` check also stops touching `work`. With a null work, status is 0 and the spanned line is skipped. `TaskRowBinding` gets the same null handling and also clears its text when status is 0. Whether the work card should clear a stale status line in that case still needs a look. A test should bind a null work and expect no exception. It should also check that a non-zero status produces spans from index 8 to the end of the line, and that status 0 builds no spanned line.